The confirm/info dialog closes the same way whichever button is tapped, so the screen that opened it never learns whether the user confirmed or cancelled. Callers that need to act only on confirmation, such as destructive actions, have no way to do so. The dialog should tell its host which button was pressed: its parent fragment if it has one, otherwise its activity. The host should also be told the dialog's tag, so one host can tell several dialogs apart. Title, text, button labels, type-based tinting, colour override, pop-in animation and non-cancelable behaviour should stay the same.

Today ConfirmDialogFragment does its work in an override named `a(view, bundle)`. It makes itself non-cancelable through `ba = false` and `ea?.setCancelable(false)`. It runs two spring animations on `container`, reads its arguments through `la()` and resolves colours with `O.b(ma(), …)`. Both `cancelButton` and `confirmButton` call `qa()`, which closes the dialog. The existing comment says plainly that the two buttons are not told apart. That is the bug: nothing reports which button was pressed.

To report it, the dialog needs a host to call. The date picker in this same set of changes finds its host by checking the parent fragment, then the target fragment, then the activity. I'll follow that idea and look up the listener with `parentFragment as? ConfirmListener ?: activity as? ConfirmListener`. I'll leave out the target fragment because parent-or-activity covers how this dialog is shown. Each button dismisses first and then calls `onConfirm(tag)` or `onDismiss(tag)`. Passing `tag` lets one host that shows several confirm dialogs route each answer. The listener is looked up once in `onViewCreated`. If no host implements it, the call is skipped with `?.` and the dialog still closes, which matches today's behaviour. `tag` can be null when the dialog is shown without one, so the interface must accept a nullable tag.

Wiring this in through methods named `a`, `c`, `qa` and `la` would be hard to read and to check. So I'll move the whole class onto the normal fragment API. `a` becomes `onViewCreated` and `c` becomes `onCreate`. `b(0, R.style.AppTheme_Dialog)` becomes `setStyle(DialogFragment.STYLE_NORMAL, …)`, since STYLE_NORMAL is zero. The two cancelable writes collapse into `isCancelable = false`. `la()` becomes `requireArguments()`, `ma()` becomes `requireContext()`, and `O.b` becomes `ContextCompat.getColor`. In `createDialog`, the `m(Bundle)` call becomes an assignment to `arguments`. This matches what the date picker gets, with `arguments`, `requireContext()` and `dismiss()`.

The springs need the most care. The unclear fields appear to set damping 0.5 (`b`) and a natural frequency of `Math.sqrt(110.0)` (`a`). The animation fields appear to set final position 1.0 (`s.i`), start velocity 1.0 (`g`) and start value 0.2 (`h`, with `i = true` marking it as set). On the library SpringForce, `stiffness` takes the value whose square root is the natural frequency, so the right value is 110f, not sqrt(110). I'll express this as SpringForce with dampingRatio 0.5f, stiffness 110f and finalPosition 1.0f. Each SpringAnimation will use DynamicAnimation.SCALE_X or SCALE_Y with setStartVelocity(1.0f), setStartValue(0.2f) and start(). I'm assuming `j_2.a` and `j_2.b_4` are the X and Y scale properties, as the existing comments say.

Everything else should keep its behaviour. A missing DIALOG_TYPE still fails with the same `error` message. Confirm shows the cancel button and tints pink_french_rose. Info hides it and tints primary_button_bg. A stored CONFIRM_BUTTON_COLOR, with -1 meaning absent, still overrides that tint because it runs after the type branch. Outside this file, the listener interface must exist with `onConfirm` and `onDismiss` taking the tag. Hosts that show this dialog probably need to implement it, and each of them still needs a look.

A test should show this dialog from a host that implements the listener, with a known tag. Tapping confirm should dismiss the dialog and call `onConfirm` once with that tag and never `onDismiss`. Tapping cancel should do the reverse. It should also cover an activity host with no parent fragment, and a host that implements nothing, where the dialog must still close. It should check that Info hides the cancel button, that a supplied colour replaces the type tint, and that the dialog cannot be cancelled by back or an outside touch.